The advanced customized mode screen loads and saves its settings through StateFlags accessors called getLevelJ, getLevelK, isFlagA and isFlagB. Nothing in those names says which is brightness, standby index, mute or vibrate. Callers should read as what the settings mean, and settings users already saved as JSON must keep loading unchanged.

Today BT_Advance_Customized_Mode reads the stored "adMode_data" JSON into StateFlags. It sets brightness from getLevelJ and standbyIndex from getLevelK, and drives the mute and vibrate checkboxes from isFlagA and isFlagB. saveMode writes them back through the matching setters. The mapping between the opaque names and their meaning is only implied by where each value ends up. The two mode-toggle listeners repeat the same guesswork and also keep the object in a field oddly named batteryCalculator.

I'll rename only the accessors, to getBrightness/setBrightness, getStandbyIndex/setStandbyIndex, isMute/setMute and isVibrate/setVibrate. The fields flagA, flagB, levelJ and levelK keep their names. Gson serializes by field name, so renaming the fields would stop existing stored JSON from loading those values into the new fields. The class comment should record the meaning and the reason the field names stay fixed.

Every caller has to follow: this screen, both listeners (where I'll also rename batteryCalculator to customModeFlags), and the tests in ModeScreensTest and MainActivityTest. The tests should confirm that a save followed by a reload keeps brightness 40, standby index 7 and the mute/vibrate states. They should also confirm that a stored custom profile is still applied in mode three.